In the member directory, when loading the next page fails and the user presses Cancel on the error dialog, scrolling to the bottom again never brings that page back. The list stays stuck. Cancelling should give up only that attempt, so the next scroll asks for the same page again.

The error dialog in MemberDirectoryFragment has a Cancel text that just calls dialog.dismiss(). By the time the request fails, `page` has probably already been advanced for it. After a cancel, the next scroll therefore asks for the page after the failed one, or never returns to the failed page. I want cancelling to undo that step. I'll have the Cancel click call dialog.cancel() instead of dismiss(). I'll also put the decrement in an OnCancelListener, so a back press or an outside touch that cancels the dialog rolls `page` back the same way. The retry path still needs a check that it doesn't pass through cancel and decrement twice. The `page > 0` guard keeps the counter from going negative. HomePageDashBoard has the same dialog and the same bug with `pageNumber`, so it gets the same fix.

A test should make the members request fail during a scroll and wait for the dialog with 10 rows showing. It then taps Cancel, restores the data and scrolls again. It checks that 13 rows load and that the late row is the expected member.